The helper class in r4 has an opaque name, p6_2, and its methods b and l say nothing about what they do. The usage screen, the indicator notification and the sequence helper all call them. Readers should understand these call sites without opening the helper.

DataUsageActivity builds its "today" and "by week" views from p6_2.b(this). That method returns the last seven days of usage periods, newest first, with index 0 being today from midnight until now. For today the activity takes the first element, and for the week view it takes the whole list. The other method, l, is Kotlin's optimizeReadOnlyList, and c_2 uses it. Nothing is wrong in behaviour. The only problem is the names, and the doc comments already describe the purpose that the names fail to give.

I'm renaming the class to ListUtils, b to lastSevenDays and l to optimizeReadOnlyList. Renaming beats adding wrapper methods because it leaves only one name to find. Every caller has to move with it: this activity, IndicatorNotification (its comment as well as its call), c_2 and DataUsageScreenJobTest. Behaviour stays exactly as it was. The existing test should still pin down that the list has 7 periods and that today's period starts at midnight.